When a "d" (span) repeat is saved on the frequency edit screen without touching the duration dialog, the repeat it hands back has a duration of 0, even though the screen shows 08:00-09:00. The saved repeat should last the hour the screen displays.

The `duration` field starts at 0 and only changes when the duration dialog reports a selection. For the "d" subtype it is saved as-is, so saving right after opening sends 0 while the time label still reads 08:00-09:00. The same guard, `duration > 0`, also keeps the dialog from pre-filling until a selection exists. I could patch the save path to work out a fallback from the start and end strings. Initialising `duration` to 3600 seconds, the hour between the default start and end, is simpler. It keeps one source of truth, and the dialog then pre-fills the default start and the hour on first opening.

PlanCustomEditActivity has the same 0 default and the same pre-fill guard, so it gets the same initial value, and I update the comments in both files. A Robolectric test opens the frequency screen with a "d" rule. It checks that the label reads 08:00-09:00, saves at once, and asserts that the EventBus `calendar_date` unit reports a duration of 3600.